The debug-tools menu code is hard to read and maintain because the item factories it relies on expose single-letter entry points: change items are built with `b(...)`, edit items with `b(...)`, and jump-test edit items with a static `a(...)`. Other callers use yet another name, `createEditItem`, for the same kind of item. Nobody can tell from a call site what kind of item is being made. I want the debug menu to build its items through clear, consistently named factory calls that match the rest of the debug tooling. The menu's behaviour must stay exactly the same.

Right now `DebugMenu` builds every entry through the factory classes from the debug-tools package. `createEnvironmentItem` and `testWaitForCover` call `new DebugModelItemChangeFac().b(...)` with an `ISettingChange<String>` or `ISettingChange<Integer>`. `modifyPageTagItem`, `lockCode`, `configUpdateTime` and `skipUpdate` call `new DebugModelItemEditFac().b(...)` with an `ISettingEdit`. The four jump-test items (`jumpTestPageTag`, `jumpTestToken`, `jumpTestCategories`, `jumpTestTimeline`) call the static `DebugModelItemEditFac.a(...)` with an anonymous `JumpTestISettingEdit`. The anonymous implementations hold all the real behaviour: default values, titles, and the `onChangeValue` logic that reads `PreferenceStore`, `ChannelManager`, `UpdateTimeConfig` and `CodeUtils`. None of that behaviour is what's wrong.

The problem is naming, and it has turned into a consistency and compile issue. The debug-tools factories are moving to descriptive names. Instance factories on the change, edit and button factories become `create`, and the static jump-item builder becomes `createJumpItem`. The launcher moves from `b.a(...).a(...).c()` to `with(...).addModel(...).show()`. Once those library names change, every call site using the old letters stops compiling. So `DebugMenu` has to follow.

I'm settling on one verb, `create`, for the instance factories, not a per-type name like `createEditItem`, which one caller already uses. A single verb reads the same across `DebugModelItemChangeFac`, `DebugModelItemEditFac` and `DebugModelItemButtonFac`, and the receiver type already says what kind of item comes out. The static jump builder keeps a distinct name, `createJumpItem`. It is static, it takes a `JumpTestISettingEdit`, and it lives on the same class as the instance `create(ISettingEdit)`. If `JumpTestISettingEdit` is related to `ISettingEdit`, which is probably the case given the nesting, sharing a name would make call sites confusing. It could also make overload resolution depend on static versus instance context. A separate name avoids that entirely.

The edge cases here are mostly about what must not change. The generic `ISettingChange` type arguments stay as they are, so `create` must keep its generic signature, and the `String` and `Integer` variants must still infer correctly. The constructor arguments to `JumpTestISettingEdit` stay the same: `getSavedValue()`, `CodeUtils.encode(channel)`, `channel`, and the decoded strings. I only touch the method name at each call, never the anonymous bodies or the arguments. The encoded string tables passed to `StringDecoder.decode` stay untouched.

Other callers need the same treatment in the same change, or the build breaks. In `DebugSettingsBuilder`, the button factory's `a` becomes `create` and the jump builder becomes `createJumpItem`. `DebugModelFactory` moves from `createEditItem` to `create`. `DebugToolsPermission` and the app-side `DebugToolsLauncher` switch to `with`, `addModel` and `show`, with the `DebugTools` type. `DebugSettingsPanel` uses `with` and `addModel`, and its logger call changes to `LogUtils2.debug`. Any remaining references to the old letter names anywhere in the project still need a search so none are missed.

For verification, the key property is that nothing observable changes. The project should compile against the renamed library. Opening the debug panel should show the same models and items in the same order. The environment item should still appear through `DebugToolsPermission`. Editing a jump-test item should still run its `onChangeValue`, and editing lock code, config update time and skip-update should still persist as before. A test that builds `DebugMenu.buildDebugModel(activity)` and checks the item count and titles would pin the rename down cheaply.